The video editing screen's binding exposes its views under single-letter fields a through k. VideoEditingActivity and UpdateTimeTask read them that way. Nobody can tell which view is the seek bar or the play button without checking the constructor order. The fields should carry descriptive names that match the views they hold, so the editing code reads clearly and is harder to misuse.

Today the abstract ActivitiyVideoEditingBinding declares fields a to k, and its constructor takes parameters with the same names. The Impl constructor passes its views through by position using generic names like frameLayout, secondFrameLayout, imageView and textView. The javadoc only hints at meaning, for example "Played time" on i and "Total duration" on j. The cause is simply naming. I'll rename the fields and constructor parameters in the base class to cvTrimClip, event1Container, flVideoBg, flEditFragment, tvAction, sbProgress, stickerView, textStickerView, tvPlayTime, tvTotalTime and videoView. These names follow the view roles, and tvAction matches the R.id.tv_action already checked in onClickCallback.

The Impl constructor gets the same parameter names. I keep the argument order identical so each view still lands in the same slot; a swap here would compile silently because one type repeats (two TextViews). I'll update every reader: initView, onClickCallback, setPlayer, pause, start(String path), and UpdateTimeTask. Any other file that touches the old letters probably needs a look too. A check should confirm that the progress bar and play-time text still update, and that the total time shows in the right TextView.